Parsing an ArticleRelated response fails when the server sends "showMore": null instead of true, false or leaving the field out. One null flag should not break the whole related-articles payload. Such responses should deserialize, with a null showMore handled like an absent one.

ArticleRelatedJsonAdapter builds showMoreAdapter with moshi.adapter(Boolean::class.java, emptySet(), "showMore"). In Kotlin, Boolean::class.java gives the primitive boolean class, and Moshi's built-in primitive boolean adapter probably throws on a JSON null rather than returning null. So a payload with "showMore": null probably fails inside fromJson, even though the rest of the object is fine. Wrapping the adapter with nullSafe() makes it return null for a null token and keep its normal behaviour otherwise. I could call reader.peek() in fromJson and skip nulls by hand, but nullSafe() fixes it where the adapter is built, and every read through showMoreAdapter gets the same handling.

Once the adapter can return null, I still need to check how fromJson stores the result. If it assigns into a non-null Boolean, Kotlin will complain or fail there, so the local variable probably needs to be nullable with a default. toJson also goes through showMoreAdapter and should still write true and false as before. Tests should cover "showMore": null, true, false, and a missing field, and check that articleList still parses in each case.